The activity code has needless clutter. Preference getters copy values into temporary locals only to return them, and the login check stores a boolean just to compare it against false. It should read more cleanly without changing how sessions or redirects behave.

In main, getSavedString reads a string from the default SharedPreferences into a local and returns it, and isLoggedIn does the same with the "logged" boolean, defaulting to false. Further down, the session check declares log, assigns isLoggedIn() to it under a comment, then tests log == false before calling openHome() and returning. None of these locals do anything, so I can return the preference reads directly and write the check as !isLoggedIn(). That keeps the defaults (null and false) and the early return exactly as they are.

The sibling home activity has the same two helpers, so I'm cleaning those too. It also calls getApplicationContext() and getSavedString("username", …) after editor.commit() and discards both results, so those calls can go. In noInternet, the WebSettings local is never used, along with its import. No behaviour changes. The only thing worth checking is that a logged-out user still lands on home.